The withdraw flow reads the amount with an unclear helper, `u_2.L` from `bl`. Other files call that same helper through `bl.u_2`, and there it plainly stands for "first element or null". Here it should call the standard Kotlin collections function directly, so the intent is clear and consistent across the project, with the same behaviour.

Today `WithdrawViewModel.next()` takes `_viewItemList.value`, keeps only the `InputViewItem` entries, and passes that list to `u_2.L`. It then reads `inputText` from the result and hands it to `m1_2.e`, and `JsonHelpers.doubleOrZero` turns it into a double. Elsewhere the same `bl.u_2.L(list)` calls are being replaced with `CollectionsKt.firstOrNull`, so `L` is the first-or-null helper. I swap the call here for `CollectionsKt.firstOrNull` and change the `bl.u_2` import to `kotlin.collections.CollectionsKt`.

An empty list still gives null, so the safe-call chain stays null and `doubleOrZero` still receives null as before. Calling `firstOrNull()` as an extension would be more idiomatic Kotlin. I keep the static form to match the sibling files. `m1_2.e` is still unclear and stays untouched. A test should check that the first `InputViewItem`'s text becomes the amount, and that an empty or null list gives zero.